UI tests fire clicks by calling performClick directly on views, which skips what a real finger tap goes through. Tests can pass even when users cannot actually tap the control. All test clicks should behave like genuine user taps, so these tests catch real interaction bugs.

Right now the text-area field test opens the editor with field.tvLabel.performClick() and confirms with confirm.performClick(). The same direct call appears across the HTML field, rich editor, calendar, dialog, lookup-arrow and download tests. performClick invokes the click listener without any touch event. It probably ignores touch handling, so a view whose touch path is broken (disabled, covered, or consuming events differently) still "works" in tests. I want one shared helper, LoginSteps.tap, that probably drives the view through a real touch sequence. Routing everything through it means any later fix to tap semantics lands everywhere at once, instead of growing a second per-test workaround.

Every direct performClick in the test sources should go, including the helpers TmsSteps, CommonSteps and AttachTestBase.enter. Files outside LoginSteps's package need the import. The existing host.run(300) waits stay as they are. The assertions themselves still pin the behaviour: the dialog appears, and the edited text is handed back.